In the legacy fine-food ordering flow, the plate sheet after booking for one guest should show the party size. Taking a dish back off with the minus button should update the order correctly. The bill should then show the right subtotal and a tableware line charged for one person.

Today the test stops after one tap on `addbutton`. It checks that the first row's `tv_count` reads "1" and that `cart_limit` is enabled. Nothing yet checks the person count on the plate sheet, the `iv_sub` decrement, or the hand-off to `FineFoodSubmitOrderActivity` and its totals. I suspect one or more of these goes wrong in the menu or bill screens, so those screens still need a look. Two things are unclear to me: whether `tv_person_num` is filled in from the booking at all, and whether the count passed to the bill comes from the live cart after a minus tap or from a stale total.

I prefer to extend this walk-through rather than write a separate unit test, because what needs checking is how the two screens pass cart state between them. The test should pin down several things. `tv_person_num` should read "人数: 1人". Add then minus should return the cart to one item, not zero and not two. `cart_limit` should open `FineFoodSubmitOrderActivity`. That screen should show "小计：¥178.00", and `tv_order_num` and `tv_cost` should read "x1" and "¥10.00". The minus must also not push the count below one while a dish is still on the plate.